DownloadManager3 talks to its scheduler through a property called manager, a property called activeCount, and a call named drainQueue. ScreenController, in its download-scheduling role, does not expose those names, so the manager cannot drive it. Make ScreenController usable by DownloadManager3 without changing what it does.

ScreenController already does the scheduling work for downloads. It has activeCount(), a function that casts peer to AtomicInteger and returns the counter startPending increments for each launch. It also has startPending itself, which a nearby comment describes as running under the manager's lock while the manager's loop is active. The only problem is the names. DownloadManager3 refers to its owning manager, the counter and the drain step by its own names, and the comment I'm adding labels this role "Kind 7". So I add a manager getter that casts owner to DownloadManager3, an activeCount property getter that casts peer to AtomicInteger, and drainQueue, which calls startPending. That needs the DownloadManager3 import.

I keep the existing activeCount() function, since other callers probably use it. Kotlin allows a property and a zero-argument function with the same name, so the two can coexist. I'm not rewriting the logic, because delegating keeps a single code path. The risk is in the casts: if owner isn't really a DownloadManager3, or peer isn't an AtomicInteger, the getters throw ClassCastException. A test should check that drainQueue starts exactly what startPending would and increments the same counter the activeCount property returns. It should also check that manager returns the owner instance.